In the cut screen, the pen button beside the shape choices does not give access to the pen menu. Tapping it switches the cut into an erase-the-inside mode instead. Users who want to draw their own selection have no way to reach the pen and draw-mode options from that button.

The button should act as a toggle for the pen menu. When no selection draw mode is active, a tap opens the pen menu. Once a draw mode is active, a tap closes it again. Applying a cut should still crop the picture to the chosen shape.

Right now, the cut menu setup in EditMenuController attaches an EraseModeClickListener to the erasemode button on the root view. The existing test relies on that. It picks a rounded rectangle, taps erasemode and applies, then expects a transparent centre and an opaque edge on a picture that is still 120 wide. So that button only feeds an erase path. The pen menu (select_pen_menu) has no route from the cut screen. I want the button to open that menu, and to close it once the user has chosen a draw mode.

I will replace the listener with an inline one. It asks the canvas for getSelectDrawMode(). If the mode is anything other than SelectionMode.eSEL_NONE, it calls closePenMenu(). Otherwise it calls showPenSizeMenu(). Keying the toggle on the canvas's selection mode, rather than on whether the menu view is currently visible, keeps the decision tied to the state that matters: once a draw mode is picked, the next tap dismisses the menu. The existing lines that make the button visible again and start the bounce animation stay as they are. Whether EraseModeClickListener is still used anywhere else needs a look before I decide to keep or drop it.

On edge cases, the button must be reachable at all. If it overlaps the back button or the picture on the canvas, a real finger tap could land on the wrong thing. Because of that, the test should not just call performClick. I will add a helper that computes a view's rectangle on screen, and a tap helper that sends ACTION_DOWN and ACTION_UP through the activity's decor view at a point and then settles. The test maps the 120×90 picture through getImgMatrix(), offsets it by the canvas's screen position, and asserts that the pen button's rectangle touches neither the back button nor the picture.

The renamed test keeps the oval crop check on the first editor. On the second, it picks round_rect, checks the size line is shown, then switches to rect. It taps the pen button and expects the pen menu shown. It clicks draw_mode and taps again, expecting the menu hidden. Finally it applies and checks that the result is narrower than 120 and opaque near its top-left corner. That pins both halves of the toggle and confirms that using the pen menu does not break the rectangle crop.